SharpenAdjuster casts the current filter to a GPUImage class named only `ap` and calls a setter named `a`. Nobody reading it can tell which filter or parameter it controls. It should refer to that filter and its setter by their real names so the adjuster is readable and maintainable.

Right now applyProgress in SharpenAdjuster casts getFilter() to the imported type `ap` and calls `a(...)` on it. The value passed comes from range(progress, 0.0f, 3.0f). The class behind `ap` is GPUImageGammaFilter, and `a` is its setGamma method. Nothing in the code says so, and the Javadoc only repeats the opaque name. The other adjusters in this package are being moved onto the descriptive GPUImage names at the same time, so this file should follow.

I swap the import, the cast and the call to GPUImageGammaFilter.setGamma, and I keep the 0 to 3 range unchanged. I also update the comment so the cast requirement names the real type. The class name SharpenAdjuster no longer matches the gamma filter it drives, but I leave it alone here. Renaming it would ripple out to its callers, and that belongs in a separate step.

A test should construct the adjuster over a GPUImageGammaFilter. At progress 0 the gamma should be 0.0, and at the maximum progress it should be 3.0, assuming range maps the ends that way. With any other filter the cast should still throw.